The restart lambda for the stroke dial widens its changed mask through an unclearly named helper, Q.d_2.X. Many similar restart lambdas do the same thing. We want them all to call the Compose runtime's updateChangedFlags directly, so the intent is readable and every call site behaves alike.

StrokeContent.invoke casts the composer, ignores the incoming Integer, and ORs 1 into this.changed. The comment says this forces bit 0 so the replayed call runs as changed. It passes the result through Q.d_2.X and then calls StrokeRenderer.Dial with strokeWidth, color, trackColor, the composer and that value. What X actually does is unclear from its name. Other restart lambdas in the project, such as IndicatorRingContent and ScreenBody, also route through it. I'll make each of them call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for adjusting a changed mask before a restart.

The change should keep behaviour only if X really is a wrapper around updateChangedFlags. That still needs a check, because any extra logic in X would be lost. The rest of invoke stays as it is, including the Dial argument order and the `| 1`. This file needs only the new androidx.compose.runtime import. Once no callers remain, X itself is probably removable. A test should confirm that the dial still recomposes with the same arguments when its scope restarts.